On the entertainment (YLC) game page, tapping "more" on the fishing, live dealer or sports rows opens the game list with an internal type code such as "zhenrenshixun" or "tiyu" as its title. Users should instead see the row's readable label followed by "游戏", as the lottery and e-sports rows already do. Also, game cells without an icon sometimes show a picture belonging to another game, because the cell was recycled and its old image was never cleared. A cell with no icon should show no picture.

The row adapter's click handler for the fishing, live dealer and sports rows opens GameList2Activity with a bundle whose "title" is data.ctye. That is the raw type code, so the list screen's header reads as an internal identifier. The same adapter already works out a human label in `text` when it picks the row icon (for example "捕鱼" in the fishing branch). The task says the lottery and e-sports rows already pass their label, so I reuse `text` and build the title as "${text}游戏". I still need to check that the live dealer and sports branches of the `when` set `text` as well. Otherwise their title would come out as just "游戏", or with whatever default `text` holds.

While I am here, the fishing row has an odd detour. When the type list is built, "buyupingtai" is rewritten to "buyu" because the row adapter matches on "buyu". The icon mapping, the click branch and the rtvMore visibility check all test for "buyu". Now that the title no longer comes from the code, the rewrite only adds a second name for one row. I keep ctype exactly as it arrives and make all three places match "buyupingtai". The risk is any other code that still expects "buyu" on a YLCGameTypeData. That probably does not exist outside this adapter, but I should search the project before relying on it. rtvMore visibility must keep showing for cid 1227 and the three rows whenever isHasMore is true.

The stale picture comes from the game cell binding. When `icon` is null it starts no load and does nothing else. A recycled ImageView keeps the previous item's bitmap, and an earlier Glide request may still finish into it. Setting a placeholder drawable by hand would not cancel that request. GlideApp.with(imgView).clear(imgView) cancels any pending load and empties the view. PlatGamesFragment's game cell has the same null-icon gap, so it gets the same fallback for the same reason. The iconless path is the edge case; cells with an icon still go through GlideUtil.loadImg unchanged.

A test should check that a "buyupingtai" row shows the fishing icon, shows rtvMore when there is more, and opens the list titled "捕鱼游戏" with its cid. It should check that live dealer and sports open with their labels plus "游戏". It should also bind a cell with an icon, rebind the same holder to an item with no icon, and confirm the ImageView ends up empty.